On the project detail screen, tapping collect twice before the first request has returned sends a second identical collect request. Repeated taps while a collect is still in flight should be ignored, so that one tap sends one request.

Today `collect` switches on `detailBean.getIs_collect()`. A value of 0 fires a collect request and 1 fires a cancel. The bean only flips in `onSuccess`, so until the reply lands the value stays 0. Every extra tap in that window goes down the same branch and calls `RxManager.getMethod().collect(...)` again. The existing comment even describes this behaviour. I could disable `mTvCollect` for the duration, but that spreads state into the view. A boolean field on the presenter, `mCollecting`, is simpler and fully contained.

I set the flag before subscribing and clear it in `doFinally`. That way it resets on success, on error and on disposal, and a failed request doesn't leave the button dead. The cancel branch stays unguarded; I'm only addressing the collect case here. I also need to update the comment to match. A test should show that two quick taps produce one collect call, and that a new tap works once the first call completes or fails.